The medicine cabinet list row view model no longer builds against the reworked core entities and item interfaces. The item id, the article short name, the custom article fallback and the decimal formatting helper are now reached differently. The interface also expects the info description fields to carry a non-null String type. The row should compile again with the same behaviour: same title, badge, warning, tint, stock text and expiry text, and same default-text fallback. This matters because the medicine cabinet list cannot be shown until it builds.

The view model today overrides `id` as a property that reads `medicineCabinetArticle.id`. It takes the custom article through a `customArticle` property and reads `article?.shortName`. It formats stock with `formatDecimalNumber(stock)`. It declares the four info description LiveData fields as `MutableLiveData<String?>`. The core side has moved to function-style accessors. `MedicineCabinetArticle` now implements `CabinetItem` with an explicit `getId(): Long` that hashes the string id. Its raw `id` property gets a different JVM name to avoid the clash. `Article` exposes `getShortName()`. The other item view models are also switching to `override fun getId()`. So this class overrides `getId()` and delegates to `medicineCabinetArticle.getId()`. It does not read the raw `id`, which is a nullable String, not a Long.

For the custom article I call `getCustomArticle()` directly. A `customArticle` property still exists, but it is only a thin wrapper with its own JVM name, and the sibling `MediCheckMedSelectionItemViewModel` uses the function too. The precedence stays the same: the catalogue article first, then the custom one, for both the icon tint and the title. Stock text becomes `stock.formatDecimalNumber()`, and it stays inside the `stock?.let` block. So a missing stock still leaves `info2Description` unset, and the "not specified" default still appears.

Narrowing the description fields to `MutableLiveData<String>` matches what the interface now declares. I need to check one edge case. With a null `expirationDate`, `info1Description` is still assigned null. LiveData's setter comes from Java, so Kotlin accepts that assignment, and the default text should still show. A test should pin three things down. The title falls back to `customName` when there is no article. Expiry and stock leave the descriptions empty when missing. `getId()` equals the entity's hashed id.